The navigation presenter and its related event and helper classes refer to the Mapbox navigation objects through short, unclear type names, such as h.f.e.b.a and h.f.e.a.f.a.b, rather than the SDK's public navigation, route-progress and leg-progress types. This makes the navigation flows hard to read and review, and it ties the code to names that say nothing about what they hold. The goal is for these flows to use the SDK's own public types throughout, with no change in runtime behaviour.

In NavigationPresenter, locationFlow is typed over h.f.e.b.a and routeProgressFlow over h.f.e.a.f.a.b. The combiner over the refreshed plan, route progress and trip plan stores routeProgress.b() in a local of type h.f.e.a.f.a.a. The pool mapping does the same and then calls Intrinsics.checkNotNull on it. These are the navigation handle, the route progress and the current leg progress, so I am switching the fields and locals to MapboxNavigation, RouteProgress and RouteLegProgress and adding the imports. It is probably odd that a field named locationFlow carries MapboxNavigation, but I am keeping the name so that this stays a type-only change.

The same types run through code that works with this file. NavigationEvent's PrepareNavigationRoute, ShowNavigationRoute and UpdateNavigationInstructions, TrackingStateCombiner, RouteProgressMapper and AvailabilityChangeModel all have to move together with it, or the presenter will not compile against them. I am keeping the b() and c() calls in the presenter as they are, because renaming them is a separate step. AvailabilityChangeModel reads c() as getDurationRemaining(), yet the presenter stores upcomingStep.c() in remainingDistance. That mismatch still needs a look.

The edge cases do not change. b() is still read a second time inside the pool mapping, and checkNotNull still throws if it now returns null. In AvailabilityChangeModel the leg progress value is still cast to int. A test should confirm that UpdateNavigationInstructions carries the same RouteProgress instance it was given. It should also confirm that AvailabilityChangeModel still truncates a leg value such as 12.9 to 12.